The project is moving to OkHttp 4, but this exception-file uploader still uses the OkHttp 3 Java-style calls for building the JSON media type and for reading the response code and body. It needs to compile against the new OkHttp API, with upload and retry behaving as before.

ExceptionFileSender2 builds its JSON request body from MediaType.parse("application/json;charset=utf-8"). In onResponse it reads response.code() for the failure message and response.body()?.string() for the payload. Under OkHttp 4 these are Kotlin properties and extension functions, and the old static and method forms no longer fit. The same conversion is being made across the other networking files (ELKLogManager, the monitor and base-info uploaders, and the avatar uploads), so I'm following that pattern here for consistency.

For the media type I'm using the String extension toMediaTypeOrNull rather than toMediaType. It returns a nullable value just as parse did, so a bad type string can't introduce a new throw. RequestBody.create keeps its current argument order, since that is the order the other converted files use. The isSuccessful check, the failure messages, isResponseSuccess and the retry path stay as they are. A test should confirm that a non-2xx response still reports its code and that a successful response body still reaches isResponseSuccess.